Imported WooCommerce orders come through with wrong amounts. A line price or coupon discount with cents, such as 12.99, loses its fractional part before conversion to coin units and arrives as 1200 instead of 1299. Imported totals and coupon values should match the shop to the cent.

When WooSalesProcessingManager converts amounts into coin units (hundredths), it calls longValue() first and then multiplies by 100. That truncates the decimal part. The coupon actual and valid amounts on couponTrack are built from coupon.getDiscount().longValue()*100, and the line price, which is getTotal() plus getTotalTax(), is turned into priceLng with price.longValue()*100. Any non-integer value is floored to whole units, and lines where tax adds odd cents are affected most.

The fix multiplies the double value by 100 first and then applies Math.round. I round instead of casting because binary doubles like 0.29*100 can come out as 28.999…, and a cast would still lose a cent. Math.round on a double returns a long, so it fits setActualValue, setAmountValid and the Long priceLng without other changes. Tests should check that a 12.99 price or a 5.50 coupon becomes 1299 or 550, and that whole values like 5 still become 500.